The shared session singleton keeps training and gate settings in fields with names that do not match what they hold. The timer index for the training screens lives in `hits`. The kick-velocity difficulty lives in `volume`. The rhythm gate level lives in `limit`, and the drum ignore toggles live in `hintFlags`. This makes the settings fragments hard to read, and a future change could easily reuse a field like "hits" for real hit counting and corrupt a setting. The state object and every screen that reads or writes it should use names that say what each value means, and behaviour should stay exactly the same.

Right now TrainingSettingFragment restores its timer counter from `SessionState.getHits()` and writes it back through `setHits` after sending the timer-setting MIDI message, with byte 9 holding the index. The kick velocity seekbar gets its initial position and value from `getVolume()` and saves on release through `setVolume`, next to the difficulty-setting message. The ignore buttons start from `getHintFlags()`. TrainingSettingFragment2 and DynamicGateSettingFragment2 use the same pattern, and the rhythm gate level goes through `getLimit`/`setLimit`. Nothing is wrong at runtime. The trouble is that the names are misleading: a "volume" that feeds a difficulty byte, and "hits" that is really a timer position.

I'm going to rename the fields and accessors in SessionState to match their meaning: `difficulty`, `timerIndex`, `gateLevel` and `ignoreTimingGroups`. I'll also rename the others that are already mislabelled, for example `height`/`width` become `levelGateMax`/`levelGateMin`, and `looping`, `showTutorial` and `showHints` become `clickOff`, `rhythmGateClickPlay` and `clickPlay`. Then I'll update each call site. The other option is to keep the old names and add comments, or to add new accessors that forward to the old fields. Both leave the confusing names in place, and the forwarding version doubles the API. A straight rename lets the compiler find every caller, so I'd rather do that.

The defaults must not change. The renamed fields in the constructor keep their old values: difficulty 10, gateLevel 10, timerIndex 0, levelGateMax 80, levelGateMin 48, and a five-element false array for the ignore flags. Each fragment has to keep reading and writing the same underlying value it used before. That means `timerIndex` is shared by the training and dynamic gate timer screens, just as `hits` was. `misses`, `combo` and `maxCombo` are replaced by `fastBlastTimerIndex`, `bestScore` and `attackCount`. Any screens that used those old accessors still need a look, so that each maps to the field with the matching meaning and nothing quietly changes its pairing. I'll search the whole project for every old getter and setter name, including any reflection or string-based lookups, because those would not fail at compile time.

For tests, the best guard is a round trip. Set each renamed value through its setter, read it back through the getter, and check the constructor defaults match the values listed above. At the fragment level, changing the timer or the seekbar should still send the same byte 9 values and leave the expected value in the session state when the view is recreated.